The web page offers store links to buy skips and freezes, but tapping them does nothing useful today. They are treated like any other app link and handed to the general deep-link handling, so no purchase ever starts. Tapping the page's skips or freezes buy link should start buying the matching consumable, so players can actually get more skips or freezes from the web screen.

Right now shouldOverrideUrlLoading in the web screen's client checks whether a link contains the app's deep-link host, the cookbook scheme or the policies host, and passes every such link to StartActivity.handleDeepLink. The buy links live under that same deep-link host, so they get swallowed there. The billing handler exists, but WebViewFragment only builds it and keeps it in a field; nothing the page does reaches startBuying. I'll test for the /buy/skips and /buy/freezes paths first, before the general deep-link branch, because otherwise handleDeepLink would catch them. For a match I'll build a ConsumableBillingHandler from the client's activity, context and webView, call startBuying with the product id from the skip_consumable or freeze_consumable string plus "skips" or "freezes", and return true so the web view doesn't load the link. The match is a case-insensitive substring check, just like the existing branches.

The handler gets built in the client now, so the fragment's consumableBillingHandler field and its import can go. BillingTest should drive the purchase through the client's shouldOverrideUrlLoading using the skips link. It should check that the call returns true and that the skip product id is the one launched. A freezes link probably deserves a test too.